The AI settings composables still call the Compose dialog entry point and the runtime's composable-lambda factory directly, and they pull in the placeholder composable through a top-level import. Other screens in the settings area already go through the project's shared helpers for showing a dialog and wrapping remembered content lambdas. Two styles in one file make it harder to read and to change in one place. The settings screens should use one consistent route for dialogs and content lambdas, with the same visible behaviour, and without imports that nothing uses.

Today the text-field builder in this file passes its placeholder content as ComposableLambdaKt.rememberComposableLambda(-1679887976, true, new PlaceholderTextComposable(value, placeholder), composer, 54), cast to Function3. The provider settings dialog calls AndroidDialog_androidKt.Dialog(onDismiss, null, ...) directly. For its content, though, it already uses Q.f_2.b(726530368, ..., composer) with a fully qualified app.settings2.ProviderSettingsScreen. The two call sites in one file follow different conventions. A sibling file, the vocabulary dialog in HttpSupport, has the same raw Dialog plus rememberComposableLambda pattern and needs the same treatment.

My plan is to route both through the existing helpers. The dialog call becomes a.a_2.b with the same arguments, and the placeholder lambda becomes Q.f_2.b with the same key. I keep the keys -1679887976 and 726530368 unchanged so the remembered slots stay stable. The alternative is to leave rememberComposableLambda in place and only change Dialog. That keeps the mixed style, and the provider content already shows Q.f_2.b is the preferred wrapper here. What Q.f_2.b and a.a_2.b actually do is unclear from their names. I still need to check that Q.f_2.b remembers with tracking on, matching the old true/54 arguments. I also need to check that a.a_2.b forwards the dialog arguments unchanged. In particular the $changed mask and the default bitmask, e.g. 384 and 2 in HttpSupport, have to reach the dialog the same way.

After the swap, the imports of ComposableLambdaKt, Function3, AndroidDialog_androidKt and the top-level PlaceholderTextComposable are no longer used, so I drop them. Function2 and Function4 remain imported. I qualify PlaceholderTextComposable with app.settings2, the way ProviderSettingsScreen is already written. I still need to check that the placeholder parameter of BasicTextField accepts the type Q.f_2.b returns without the old Function3 cast.

Tests should pin down the visible behaviour. The placeholder should show when the field is empty and disappear when it has text. The provider dialog should open, and dismiss via onDismiss. The vocabulary dialog should still open and dismiss the same way.